Two problems with the toolbar. First, the alarm button opens the alarm clock with a fresh, empty alarm clock asset. The feed's own alarm asset never reaches it, so the alarm tones that the feed provides are not kept downloaded when the user goes from the clock to its alarm list. The clock should open with the navigation feed's alarm asset when the feed has one, and fall back to a fresh one otherwise. Second, on swiper story pages the toolbar sometimes never gets laid out, and its buttons end up with zero height. The toolbar should appear below the story.

In onClick, BUTTON_ALARM builds a new AlarmClockAsset and passes it to UiUtilities.startActivity. That asset carries none of the feed's data, so the tones the feed defines are probably never scheduled for download from the clock screen. The navigation feed is available through GlobalUtilities.getNavigationFeed(). Its alarm asset may sit at the top level or be nested inside another item's related assets. So I'll add a small recursive search that returns the first AlarmClockAsset found. It needs to handle a null feed, a null item list and null related-asset lists, and return null when nothing matches, in which case the current new-asset behaviour stays. I'm choosing a depth-first search that stops at the first match rather than keying on an asset id, because the id probably isn't fixed across feeds.

The layout problem is timing. When a swiper page sets up the toolbar, it inflates the layout and calls mToolbarView.addView while the pager is still measuring. The layout request that addView triggers is then dropped, so the toolbar can keep zero height. Forcing a layout synchronously inside that pass wouldn't help. Instead I'll post a Runnable to mToolbarView that calls requestLayout once the current pass has finished. An extra layout request is cheap, and this doesn't disturb the code that wires up the buttons afterwards.

For tests, the Blackbird story test should wait until BUTTON_FONT reports a height greater than zero in the swiper. The alarm test should click the clock's window_touch to reach the alarm list, run the download service that starts, and check that the last stored alert is the feed's "Chime" tone. To do that, the alerts and runDownloads helpers in AlarmJobsTest need to become public static and use RuntimeEnvironment's application.